The log-collecting plugin's recording banner plays the conf_recording animation through taurus.AnimatedResourceDrawable. That should be the widely used android-gif-drawable library's GifDrawable instead, so the project stops depending on a wrapper. The banner should keep behaving as it does now: the drawable loads lazily, and a failure to load is tolerated.

Today, the first time recording turns on, LogCollectingPlugin builds recordingDrawable from the activity's resources and AppResources4.DrawableIds.conf_recording. If that throws an IOException, the exception is swallowed, the field stays null, the banner is still shown and collecting still starts. pl.droidsonroids.gif.GifDrawable has a constructor taking (Resources, int) that throws IOException, so switching the import, the field type and the construction keeps that same try/catch and null-fallback path. The alternative, keeping the taurus type and changing what sits beneath it, would leave the indirection in place, so I'd rather reference the library type directly.

Other places probably use the drawable's animation methods, such as start, stop or recycle. They still need a look to make sure GifDrawable has matching names. The build has to declare the gif library dependency. A test should check that turning recording on sets a GifDrawable, and that a resource which fails to load leaves the field null without blocking collection.